The ColorPicker class builds warnings and carries names that make it hard to read. It boxes integers through the deprecated Integer constructor, both when it tags the OK and cancel buttons and when it checks which one was clicked. It casts a layout's params to the type they already have. The boolean on setColorToDefault is named farewellMessage, although all it does is stop the "color selected" broadcast. The class should compile cleanly, and the parameter name should say what it does. Behaviour must stay exactly the same for callers and for anyone listening to the broadcasts.

ConfirmClickListener.onClick decides between COLOR_SELECTED and COLOR_NOT_SELECTED by comparing v.getTag() with new Integer(0). The tags are set in the button-building loop with new Integer(i), and the comment says 0 is OK and 1 is cancel. The Integer constructor is deprecated. Since the comparison uses equals and never reference identity, switching to Integer.valueOf(0) on the check side and plain autoboxing (setTag(i)) on the set side keeps the result the same. I could compare with == after unboxing, but getTag() returns Object, so keeping equals is simpler and can't throw if a tag is ever missing.

In setColorToDefault, the parameter farewellMessage only gates the broadcast at the end: when it is true, nothing is sent. That name misleads anyone reading a call site. I'll rename it to silent and update the nearby comment to match. The body and the condition !silent stay logically the same. A parameter rename doesn't change the signature, so callers keep compiling, though the public doc comment may still deserve a glance.

In the RelativeLayout setup, getLayoutParams() already returns ViewGroup.LayoutParams, which is probably the LayoutParams type imported here. The cast to it is redundant, so I drop it. The later casts to MarginLayoutParams stay as they are; they still work because the params object is a LinearLayout.LayoutParams.

The related CustomEditText cleanup does the same kind of thing. It autoboxes the drawable id, renames the vague boolean ye to top, and drops the == true comparisons. The ColorPicker work should match it in style. For testing, I want to pin down that tapping the tag-0 button sends COLOR_SELECTED and tapping the tag-1 button sends COLOR_NOT_SELECTED. I also want to check that setColorToDefault with silent true sends no broadcast and with silent false sends exactly one COLOR_SELECTED, and that in both cases the preview text is still set from defaultColor.